The @Override comments in LayoutUpdateTask name "H0.a_2" as the overridden type. That label is unclear and doesn't match the AdListener class it extends. Readers can't tell where onAdClicked, onAdLoaded, onAdImpression and onAdOpened come from. These comments should name the real superclass so the file reads plainly.

LayoutUpdateTask extends AdListener. It overrides onAdClicked, onAdImpression and onAdOpened, each of which switches on its flag field. It also overrides onAdLoaded, which sets the content view's layout params once. Each of these methods carries a trailing comment, "// H0.a_2", meant to say which type declares the method. That label is unclear and matches nothing a reader can find. It adds noise and could send someone looking for a class that isn't the real parent. The right label is the fully qualified superclass, com.google.android.gms.ads.AdListener, which is what the class actually extends.

This is a comment-only change. The annotations, the flag switches and the laid-out guard in onAdLoaded keep their current behaviour, and nothing needs a new test beyond confirming the file still compiles. I could delete the comments outright, but naming the parent is more useful and consistent. The same kind of labels probably need the same treatment elsewhere. That includes OnBackPressedCallback subclasses like OptionAction and EmptyAction, and ActivityResultCallback implementations like ContentCommitCallback, so their comments stay consistent.